When a post is published from the newest feed with photos carrying more than one tag, only one label per photo reaches the server and the local list. Every tag placed on a photo should go out as its own label, keeping its own name, coordinates and arrow direction. That way what the user tagged is what others see. A photo with no tags should keep getting the single label it gets today.

In NewestFragment, when the feed builds each picture for upload, it creates one ReqPicList.PicLabelBean before looping over the picture's ITagBean list. Each pass of the loop overwrites that same object's content, coordinate ("sx,sy,imgx,imgy") and direction. It is added to labelBeans only once, after the loop ends, so only the last tag survives. The UI copy has the same fault: a single RespTrendsList...LabelBean, beanui, is overwritten in the loop and added to bean once. With several tags, all but the last are lost, on the server and in the list shown right away.

The fix is to make a fresh label on every pass and add it to the list inside the loop, for both the request and the UI list. I can't just move the add into the loop and keep reusing one object, because the list would then hold the same object several times, all with the last tag's values. To keep today's shape when tagBean is null or empty, I add the untouched initial label only if the list is still empty. The server may expect a label entry on every picture, so dropping it looks riskier. A test should publish a photo with two tags and check that the posted picture carries two labels with distinct contents. The single-tag publish test should still pass unchanged.